The document fragment in the Telegram cleaner screen keeps its folders in a field whose name suggests a list of sent images. Its loading routine is also named as if it fetched images, though it scans the Telegram Documents folders. The audio, image and files fragments use the same misleading field name. Anyone reading or changing the selection, delete or share logic has to work out that "sent images" really means "albums of any file type". Please give these a neutral, accurate naming. The cleaner's behaviour should stay exactly as it is today.

Today the fragment stores everything it shows in `sentimagelist`, a nullable `MutableList<AlbumWrapper>`. Each entry is one album with an `isIsselected` flag and a `photoWrapperList` of files. Almost every method touches it. `OnChildImageClick` toggles or opens a file. `OnChildImageLongClick` enters selection mode. `OnTitleClick` flips a whole album. `deleteFile` deletes the selected files and then drops any albums left empty. `EnabletoAction`, `getDocumentUris` and `getUrisForAndroid11` walk the selection. The two scan routines append albums to it, and `onPostExecute` hands it to `AlbumAdapter`. The list is created in `getImagesFromStorage`, which `onCreateView` calls once `path`, `newpath` and `morepath` are set.

Nothing here is broken at runtime. The trouble is that the names are wrong for this class. This fragment lists documents, and the list holds albums, not sent images. The same field name appears in the audio, image and files fragments, so the confusion spreads across the whole cleaner. I want one name that says what the list is, `albumList`, used the same way in every fragment. Here, `getImagesFromStorage` becomes `getDocumentsFromStorage`.

I am choosing a plain rename and nothing more. I could also pull the shared select-all, clear, toggle and delete loops into a common base class, since the fragments clearly repeat them. That would change structure and risk behaviour in four places at once. This step should be mechanical, so a reviewer can confirm that every use of the old name maps one-to-one to the new one. I will leave the other odd names, such as `isIsselected`, `selectionedStart`, `nostories` and the method casing, alone for now. `isIsselected` and the method casing belong to `AlbumWrapper` and the listener interface, and renaming them reaches further.

The delicate parts are the index-based loops in `deleteFile`. The inner `while` steps `j` back after `removeAt`, and the second pass steps `i` back after dropping an empty album. The rename must not alter those loops; only the receiver's name changes. I also need to keep the R-and-above branch intact: there `filePath` is a content URI deleted through `DocumentFile`, while older versions go through `File`. The comment in `onCreateView` about the paths being set before the load call must name the new method, or it will mislead.

Outside this file, I need to update everything that reads the field. A Kotlin `var` exposes a getter and setter, so the host activity, probably `TelegramCleanerDetailsActivity`, may reach into the fragments by that name. I still need to check it and any Java callers. `getImagesFromStorage` is public, so I must search for outside callers before renaming it. The other fragments get the same field rename so the naming stays consistent. Their local logic is otherwise untouched.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. A long press selects one file and makes `EnabletoAction` return true. A title tap selects and then clears a whole album. Select-all followed by clear resets every album and child flag. `deleteFile` removes adjacent selected items without skipping one, and it removes albums that become empty. An empty result shows the empty-state image and hides the recycler. `getDocumentUris` and `getUrisForAndroid11` return exactly the selected files. If the project builds and these checks pass, the rename is complete.